The auto-recharge parser still returns the old auto-recharge model type, while the rest of the model layer is moving to new names. Callers now expect the recharge settings type, so the parser's return type should match without changing how any field is read.

Today AutoRechargeParser.parse builds and returns an AutoRecharge. It sets the enabled flag from optBoolean, so a missing flag reads as false. It fills the threshold and minimum amount through JsonHelper.readAmount, which gives null when a key is missing, null or blank. The parsers around it are being renamed the same way: CalendarParser now yields OpeningHours and CreditParser yields Tax. So this parser should produce RechargeSettings. I am only changing the declared return type and the constructed instance. I am not adding a conversion layer or keeping the old type as a wrapper, because the setters carry over unchanged. The local variable can keep its autoRecharge name.

Every caller of parse probably needs its declared type updated. I still need to check whether AutoRecharge is referenced anywhere else or can go. A test should pin the unchanged behaviour. A missing enabled flag should read as false. Missing or blank amounts should leave the fields null. Valid amounts should come back as the matching BigDecimal values.